Some map UI call sites are hard to read. They use fully package-qualified calls such as org.dalbelio.situationware.ui.renderOverlays, or Java-style getters like getOverlays(), where plain Kotlin names would do. I'd like these tidied to idiomatic Kotlin without changing any behaviour.

In placeImageOverlay, after a successful uploadOverlay, the code pushes the overlay id onto undoStack. It then calls renderOverlays through its full package path, org.dalbelio.situationware.ui.renderOverlays, before showing the toast. The qualification is noise. This file probably lives in that same ui package, or can reach the function by a plain reference, so the call can be written as renderOverlays(scope, backend, mapView, fid). I still need to confirm that no other renderOverlays with a compatible signature is in scope, because a different function could then resolve silently. The arguments and the order (undo entry, render, toast) stay the same.

The dropdown's fire-mode toggle has a matching cleanup: mapView.getOverlays() becomes the Kotlin property mapView.overlays, which resolves to the same getter. Other files probably need the same treatment. Since nothing changes at runtime, a compile plus the existing behaviour is the real check. A test could pin down that placing an overlay still re-renders the overlays and records ("overlay", id) in undoStack.